The server-failure adapter for the seat reservation fragment still points at the old handler name and stores that name and its signature as plain strings. Now that the fragment's error handling method has a different name, the adapter must call the current handler, and it should stop depending on name strings that quietly go stale whenever a method is renamed.

Today ServerFailureAdapter extends FunctionReferenceImpl with arity 1, the fragment as the bound receiver, and the literal strings "onServerFailure" and its JVM descriptor. invoke casts the argument to String?, casts the stored receiver back to MyTripSeatReservationFragment and calls onServerFailure. The fragment's handler is now handleErrorMessage. Just updating the call would leave the reference metadata naming a method that no longer exists. Rewriting the two strings would work, but it keeps the same trap the sibling adapters' comments warn about. So I extend Lambda<Unit>(1) and keep the receiver in a private property. The arity stays at 1, and the class still satisfies (Any?) -> Unit. The jacoco probes stay as they are.

The cost is the reference equality that FunctionReferenceImpl provides through the receiver and the name. Two adapters built on the same fragment will no longer compare equal. Any code that removes or deduplicates observers by equality still needs a look. Behaviour otherwise holds: a null is forwarded as is, and a non-String argument still fails the cast. The full-screen loading, caching-timeout and save-success adapters get the same treatment. A test should pin down that invoking the adapter with a code, or with null, reaches handleErrorMessage with that exact value.